DefaultLoginTask's login state is read from the UI thread through isCompleted() and needGetSinaUser() while doInBackground sets it on a worker thread. Nothing guarantees the UI thread sees those writes promptly, so callers polling for completion can stall or read stale values. Polling should reliably see current state.

The class comment says onPostExecute does nothing and callers read the outcome through isCompleted() and needGetSinaUser(). So some other thread, probably the UI thread, polls these flags while doInBackground writes them. doInBackground sets isCompleted to true just before it returns. isCanceled and the request field are probably touched from both sides too, for example when a caller cancels and aborts the in-flight SoapRequest. All of these are plain fields with no synchronization, so the Java memory model does not promise that the writer's updates ever reach the reader. A polling loop can keep seeing stale values.

Each field is a single flag or reference written by one thread and read by another, with no compound read-modify-write. Marking them volatile is enough and keeps the getters as they are, without adding locks or reworking the task to report through onPostExecute. There is one ordering subtlety. Values such as userid, resp and headImg stay non-volatile. They are only reliably visible to a reader that sees isCompleted as true if they are written before that final volatile write, and whether that holds still needs a look. A test should pin down that a poller on another thread sees completion and needGetSinaUser once doInBackground finishes.